The game controller's method names no longer say what they do. The call used when a screen is entered is named the same as a per-frame update, the per-frame step is called "tick", and the key handlers and the progress reset have vague names. Give them names that match their roles, so the canvas code reads clearly and future changes don't call the wrong hook.

In GameCanvas, Main.controller.update() is called in two places: applyScreenChange when screen is 6, and updateGame. Per-frame work goes through Main.controller.tick() from tickGame. So "update" actually means "entering the screen", which is misleading next to a frame loop. The key hooks keyPressed/keyReleased also look like the canvas's own key callbacks. enterSubScreen calls GameScreen.resetGame, which probably only resets progress state rather than the whole game.

I'm renaming to match the roles. update becomes enterScreen, tick becomes update, keyPressed/keyReleased become handleKeyPressed/handleKeyReleased, and resetGame becomes resetProgress. The controller class and GameScreen have to be renamed to match, and I still need to search for other callers. Reusing the name update with a new meaning is the risky part: any caller I miss would still compile but silently run per-frame logic where one-time entry was meant. So I'll check every old update call site. A test should confirm that entering screen 6 runs the entry hook exactly once and that tickGame runs the per-frame step.